The share, transfer, settings and recycle-bin screens reach the application context through different global accessors. Most use AppContext, and some use AppGlobals. Every screen should get the global context from one agreed holder, so the code stays consistent and nothing depends on a duplicate accessor.

Right now NearByShareFragment imports com.zennolix.photoprivacy.AppContext. Its getTitle resolves StringRes.xl_share_nearby_title through AppContext.getGlobalContext(). Sibling classes do the same, and SharePhotoFragment calls AppGlobals.getGlobalContext() instead. Two names for one job make it unclear which is canonical. They also keep both entry points alive. I am moving every caller to AppContextHolder.getGlobalContext(), which returns a context just as the old calls do. That means each call site swaps only the class name and its import.

This is a pure rename of the caller, so the getTitle behaviour and the string resource stay the same. Other callers have to move as well: ShareMusicFragment, TransferFragment's pager titles, JoinEventViewModel, MeFragment's toasts and RecycleBinViewModel. I still need to check whether any leftover AppContext or AppGlobals references exist in files I haven't touched before deciding what happens to those classes. A test only needs to confirm that getTitle still returns the localized nearby-share title once the holder is set up.